On the mobile fast login screen, tapping the user agreement link does nothing. The tap is picked up but never handled. Tapping it should open the bundled user agreement page, so users can read the terms before they log in with their phone number.

The binding class already finds the view with id mobile_fast_login_user_agreement and gives it a debounced click listener that calls onClick. The switch in MobileFastLoginFragment.onClick has no case for that id, so the tap falls through and nothing happens. That means I don't need to touch the binding's code, only the switch and the binding's stale comment, which claims no case handles the id. The fix is a new case that opens WebActivity, which already exists in the webbrowser package. I'll pass it mContext and the local asset URL file:///android_asset/user_agreement.html, so the page loads from the APK and needs no network.

When adding the case I have to close the previous case with a break, or the verification-code branch falls through into the agreement. I still need to confirm that user_agreement.html actually exists under assets. A test should check that a click on the agreement id starts WebActivity with that URL, and that the verification-code branch no longer opens it.